When the server cannot be reached, analytics events have no test showing they are kept rather than lost. The data layer tests should show that queued events are not sent while the server is down and get uploaded once it is back. They should also show that an event, once uploaded, is not sent again. Otherwise usage data can silently go missing or be counted twice.

DataLayerTest already shows that dirty entities such as session ratings end up on the server. Analytics takes another route, through AnalyticsUploader with its enqueueEvent and flushEvents. Nothing pins down what happens to an event when a flush fails. If the uploader drops events on a failed request, or never clears them after a good one, the loss or the double count goes unnoticed. I want one test that walks an event through the whole life cycle: created with AnalyticsEvent.create, uploaded late, sent once.

The test logs in and enqueues one event tagged "s101". It remembers AppConfig.baseUrl, takes the server down with serverDown, flushes, idles the main looper for two seconds, and asserts that the server has kept no analytics. It then restores the base URL, flushes again, waits until exactly one event is kept, and checks that it contains "s101". A third flush, followed by a one-second idle, must leave the count at one. That last step covers the case I care most about, a queue not cleared after a successful upload. The fixed idle times could hide slow uploads, and I still need to check how serverDown changes the base URL. The new AnalyticsEvent import is the only other change to this file.